The command that sends the "Download Plugin" and "Discord / Support" links is hard to read because every color and click event is written out with its full package path. Those calls should read cleanly, the way the rest of the class does. The links, colors, underlining and URLs must behave exactly as they do now.

Right now the command builds two TextComponent links. Each one gets a color, underlining and an OPEN_URL click event, and is then sent through sender.spigot().sendMessage. The colors and click events are written as net.md_5.bungee.api.ChatColor and net.md_5.bungee.api.chat.ClickEvent in full, which makes each line long and hides what it does. I want to use the short names ChatColor.BLUE, ChatColor.GREEN and ClickEvent with ClickEvent.Action.OPEN_URL. The URLs, colors and underlining stay as they are.

The risk is name resolution. TextComponent.setColor needs the BungeeCord ChatColor, not org.bukkit.ChatColor. So the imports at the top of the file need a look. If the class already imports Bukkit's ChatColor for other messages, the short name would clash, and I would have to keep one of the two fully qualified. If those imports are missing, I have to add the Bungee ChatColor and ClickEvent imports. Nothing else should change. A check should confirm the file compiles and that both links still show in blue and green, underlined, and open their URLs when clicked.